In the joystick button class, the setter for the layout type has its parameter misspelled as "vlaue", and the 5x4 grid branch computes cell sizes through redundant temporary variables. This is a cleanup to make the code easier to read and maintain. Layout behavior must not change.

setType takes its argument as "vlaue", a typo that looks sloppy and reads badly in IDE hints, so I rename it to value. Only the name changes. mType is assigned exactly as before, and the doc comment still applies: the value has no effect until setDefine runs again. In the 5x4 branch, the code computes w and h as _width / 5F and _height / 4F cast to int, then copies them into ww and hh. Nothing else in that code uses w and h, so I compute ww and hh directly and drop the copies.

The truncating int cast stays as it is, so cell sizes are identical, and the comment's example of 500 by 400 still gives 100 by 100 cells. I should check that w and h are not used later in that branch before removing them. No call sites change, because only a parameter name changes. A test should confirm that for a 5x4 layout the rectangle for idx 19 still spans x 400 to 500 and y 300 to 400, and that indices 20 to 24 keep their previous rectangles.